When an app passes theme values such as background, title colour and background radius through addUserProperties, the survey should use them even if no option style is supplied. Today those properties do not theme the survey, so apps cannot brand surveys this way.

addUserProperties in InsightsManager currently posts the properties as a JSON event, so theme keys never reach the style parser. I am routing them to sessionTracker.parseStyles instead. That sends a much thinner payload through SurveyStyle's parsing, one with colours but probably no option style. After the colour loop, SurveyStyle fills blank studyOptionStyle.backgroundColor and textColor from optionBackgroundColor and optionTextColor by calling isEmpty() on them. Those fields are probably null when a TextStyle is built from JSON that lacks those keys, and that call would then throw. So I am switching both checks to TextUtils.isEmpty, which treats null and "" alike. That is simpler than making every TextStyle constructor default its fields.

A Robolectric test should call addUserProperties with a background, a title colour and a radius, then show the mock study. It should check that the container's GradientDrawable has that colour and a corner radius of dpToPx(12), and that the title has that text colour. The styles are static, so the test must reset backgroundColor, titleColor and backgroundRadius afterwards.